The ad helper code is hard to follow because its names do not say which ad network or which kind of ad they deal with. A flag called "primary ads" actually gates AdMob, a "fallback text" method loads a StartApp native banner, and a "native ad view" is really a banner. Different screens even use different names for the same AdMob switch and the same Facebook interstitial. Every screen should use one consistent set of names that states the network and ad format plainly, so the fallback chains can be read and maintained. What users see must not change.

In this activity, onCreate sets up a click handler that shows the no-internet dialog when NetworkUtils.isOnline() is false and otherwise checks AdConfig.showAdOnClick. It then calls AdManager.prepareNativeAd and prepareBannerAd on the two containers and, when online, runs loadNativeAd and loadBannerAd according to nativeOnCreate and bannerOnCreate. loadNativeAd tries the network behind primaryAdsEnabled through loadNativeAdInto, then Facebook through loadNativeAdInPlace, then showNativeFallbackText. loadBannerAd tries Facebook through loadBannerAdInto, then adds createNativeAdView, then showBannerFallbackImage. Back presses go through showExitAd with an AdCloseListener whose onAdClosed calls super.onBackPressed().

The trouble is that these names describe a role in the chain rather than what actually happens. primaryAdsEnabled is AdMob. loadNativeAdInto and loadNativeAdInPlace differ only in wording, yet one is AdMob and the other Facebook. The "fallback text" and "fallback image" methods are StartApp loads, and createNativeAdView hands back a banner, which is why its failure callback leads on to the StartApp stage. The settings flags suggest timing ("OnCreate", "OnClick") when they really switch ad types on or off. The other screens show the drift too: AppPromoActivity reads AdConfig.adMobEnabled and AdManager.facebookInterstitial, while tvserverActivity reads AdManager.interstitialAd. So the same concept has two names in different places.

I'll rename to names that state network and format: isConnected, interstitialEnabled, nativeEnabled, bannerEnabled and admobEnabled on the config side. On the manager side I'll use inflateLargeNativeAd, inflateNativeBanner, loadAdmobNativeAd, loadFacebookNativeAd, loadStartAppNativeBanner, loadFacebookNativeBannerAd, createBannerAd and loadStartAppNative. The AdCallback failure method becomes onAdFailedToLoad, and showExitAd becomes showAdOrBack with onComplete, because the listener is what lets the back action go ahead. I'm not leaving the old names behind as deprecated aliases. All callers are activities in this app, so aliases would only keep both vocabularies alive, and that mix is the very problem. I'm also settling on admobEnabled and interstitialAd as the single names in place of the pairs that now exist.

This is a pure rename, so the control flow stays as it is. The order of stages, the isPrimary and useFacebook flags that pick the stage, the hiding of imgAds and imgAds2, and the swallowing of exceptions in onCreate all stay the same. The one thing I must watch is that a listener or callback override keeps matching its interface after the rename. If onAdFailed or onAdClosed is renamed in AdCallback or AdCloseListener but an anonymous class still overrides the old name, the @Override annotation turns that into a compile error rather than a silent no-op. That is what I want. onComplete probably needs to fire whether or not an ad is actually shown, so back still works. I should check that in AdManager rather than assume it from the new name.

Beyond this file, the same edits have to land everywhere these names are used. That includes tvserverActivity, movieChannelActivity and AppPromoActivity, where AdManager.showAdMobInterstitial becomes showAdmobInterstitial and showInterstitial becomes showFacebookInterstitial, plus whatever other screens call them. AdManager, AdConfig and NetworkUtils need their declarations renamed. Any place that sets the config flags, probably from remote settings, needs updating as well. Comments that mention "primaryAdsEnabled network" should say admobEnabled so they match.

For verification, the first check is that the project builds cleanly, since that catches any leftover old name or broken override. Beyond that, a test should pin down each fallback chain with a stubbed AdManager. Native should go AdMob, then Facebook, then StartApp. Banner should go Facebook, then AdMob, then StartApp. A failure at each stage should move to the next one, and turning a flag off should skip its stage. Back-press handling should be pinned down too: super.onBackPressed() should run once the completion callback fires.